In the paid-orders list, each row shows the buyer's notes where the business name belongs. Also, when I expand one order's course details and scroll, other rows come up already expanded or collapsed at random, with the arrow icon out of step. Each row should show its own business name and keep its own expand state while scrolling.

The name bug is a wrong key. The row reads order.optString("buyerNotes") into businessName and puts that in the name slot. It should read "businessName". The existing guard against the literal "null" stays as it is, because optString returns "" for a missing key and "null" for a JSON null. One wrinkle: that guard lets "" through. I keep its behaviour as written.

The expand glitch comes from view recycling. The adapter reuses views through a holder, so dingdanDaizhifuKcInfor's visibility and the dingdanDaizhifuKcOpen arrow carry over from whatever row last used the view. Per-position state probably already lives in expandedStates, and the click listener probably toggles it. That needs a check. The bind just never restores it. So on every getView, after the set-meal request, I set VISIBLE with sanjiao_top_normal or GONE with sanjiao_down_normal from expandedStates.get(position). I also check that the toggle writes back to expandedStates. A test should expand one row, scroll so its view is reused, and confirm the other row shows collapsed with the down arrow.